The reservation detail screen's state handler is hard to read because it sets up its tabs through helpers with unclear short names. It has to get a context, attach arguments to a child fragment, look up a tab title string and build an argument bundle, and none of these names say which of those they do. Please make this code use the standard AndroidX fragment and bundle calls instead, so the intent is obvious at a glance. Behaviour must not change: the same header icon, the same argument keys, the same tab titles, and the same rule for when the chat tab appears.

When the detail UI state arrives, the handler does three things. It sets the header's right icon to drawable 2131231189 only when `hasDeleteAuthority` is true, and clears it otherwise. It builds a `VeltaNiaOverviewFragment` that carries the wrapper under the key "reservation" and adds it as tab 0, titled from string 2131952755. When `showChatTab != 0` and the chat room is non-null, it also adds a `VeltaNiaMessageFragment` carrying the room under "chat_room", titled from 2131952443. The logic is sound, but it goes through `Z()`, `d0(...)`, `v(...)` and `e_2.i(...)`. A reader has to work out that these obtain a context, set arguments, resolve a string and build a Bundle. That guessing is the whole problem.

I want to call the framework directly, using `requireContext()`, `setArguments(...)`, `getString(...)` and `BundleKt.bundleOf(...)`. Renaming or wrapping the short helpers is an option, but it keeps an extra layer that adds nothing over the AndroidX API, so I prefer direct calls. Before I swap each one, I need to confirm the helpers really are equivalent. `Z()` should throw when the fragment is detached, as `requireContext()` does, rather than return null, because `ContextCompat.getDrawable` needs a non-null context. `e_2.i` takes a `Pair` array, and `bundleOf` is varargs. Calling it from Java with one `new Pair(...)` should still produce a one-entry bundle, and the Parcelable or Serializable values must go in exactly as they do now. `v` should be a plain string lookup with no formatting.

The same helpers appear well beyond this handler. Other fragments use `e_2.i` for fragment results, `w(id, arg)` for formatted strings, `o()` for the activity, and `a_2.a(fragment)` for the nav controller. Those call sites should move to `bundleOf`, `getString(id, arg)`, `getActivity()` and `findNavController` respectively. The `ViewUtils` import also moves from `app.view` to `views`. Once nothing references `ul.e_2` any more, the class can probably go, but that still needs a project-wide search. The import here changes from `ul.e_2` to `androidx.core.os.BundleKt`.

A test should pin down the following:
- The tab list has one entry when `showChatTab` is 0 or the chat room is null, and two entries otherwise.
- Tab 0's fragment arguments contain the wrapper under "reservation", and tab 1's contain the room under "chat_room".
- The tab titles resolve to strings 2131952755 and 2131952443.
- The header icon is null without delete authority.

I'll also check that the existing comment about a two-entry list meaning the chat tab is already built still holds.